Calling setProgressNum on CircleBarView again while an earlier progress animation is still running leaves both animations going at once. The ring and its text flicker between old and new values and can end on the wrong number. A new call should take over cleanly.

Right now setProgressNum captures `from` as the current progressNum and clamps `to` into 0..maxNum. It then builds a fresh ValueAnimator from 0f to 1f and never keeps a reference to it. If a second call arrives mid-animation, the first animator keeps firing update callbacks alongside the second. Each one writes its own interpolated value, so the bar jitters and whichever animator finishes last decides the final state. The fix is to hold the running animator in a field and cancel it before starting a new one. Because `from` is read from progressNum after the old animator has pushed it partway, the new animation starts from wherever the old one left off, which is the smooth handover we want.

I'm choosing cancel over end(). end() would jump the old animation to its target and then animate from there, which looks like a snap. One thing to check: cancel() still calls onAnimationEnd on any listeners. If the update or end logic later in this method calls onAnimationListener or updates textView in an end callback, that callback will fire for the cancelled animator too, so it needs a look. A test should call setProgressNum twice in quick succession and assert that the final progressNum equals the second target, and that the first animator is no longer running.